The smart-login presenter is still written against the old presenter and observer API: typed single and completable observer builders, an in-progress helper, index-style access to the data cache with unchecked casts, and binding that accepts a Single or Completable directly. The shared presenter infrastructure is moving to one uniform, Observable-based API, and other presenters are being moved with it. The smart-login presenter needs to follow without any change in behaviour. Concurrent or repeated callers must still share one pending load or save, a re-attached view must keep waiting on the same request, and errors must route as they do today.

Today SmartLoginPresenter builds its two observers in onAttach. It uses singleObserver for the credential load, with onSuccess relaying into loadSubject, and completableObserver for the save, with onComplete relaying into saveSubject. Each has an onError handler. The subjects are read back from dataCache by indexing and casting to CompletableSubject or SingleSubject<Credential>, so that a re-attached view keeps waiting on the same pending work. loadCredential and saveCredential ask isInProgress(observer) to decide whether to hand out the existing subject. If nothing is running, they create a new subject and start the request in doOnSubscribe, passing the Single or Completable from smartLogin straight to bindObservable.

The shared layer is being reshaped around one builder and an Observable-only bindObservable. The other presenters moving alongside this one show the pattern: addNextAction, addCompleteAction and withErrorPredicate on the builder, and toObservable() at most binding sites. Once that lands, the type-specific builders, isInProgress and the cast-based cache access no longer fit here. This presenter has to take the same shape.

My plan is to keep the subject-relay design exactly as it is and change only how it talks to the base class. The load observer becomes a simple builder over Credential whose next action feeds loadSubject.onSuccess. The save observer becomes a builder over Unit whose complete action feeds saveSubject.onComplete. Both keep the existing error handlers as predicates. I could have collapsed the subjects and bound the service streams directly, but the comments say callers must never subscribe to the service stream. The subjects are what let a re-attached view rejoin a pending request, so they stay. The "in progress" check becomes the observer's own isSubscribed(), which keeps the state on the observer that the base class already tracks. The cache moves to the typed get and put, which removes the unchecked casts.

The edge cases need care. A Single turned into an Observable emits once and then completes, so the load must be driven by the next action, not by completion. A Completable turned into an Observable never emits, so the save must hang off the complete action. I still need to check that isSubscribed() goes false after a terminal event, as isInProgress presumably did. If it does not, later calls would keep getting a finished subject. The error predicates have to keep their Boolean meaning. Recoverable load errors go to the router and leave loadSubject pending; others fail it. The router parameter's declared type also changes, to a name whose meaning is unclear to me, so I need to confirm it still offers whatever onCredentialLoadingError calls on it.

In saveAndDeleteOnError, the save tacked on after the main operation currently goes through a call named d(), whose intent is unclear. I am replacing it with onErrorComplete(), so a failed credential save does not fail the user's operation. I should check whether d() behaved the same way. Call sites of loadCredential and saveCredential should not need changes, because their return types stay Single and Completable.

Tests should cover these behaviours. Two loadCredential calls while a request runs must return the same subject and trigger one smartLogin.request(). After completion, a new call must start a fresh request. Detaching and re-attaching must restore both subjects from dataCache. A recoverable load error must leave the subject pending, and a non-recoverable one must fail it. A save success must complete the subject. saveAndDeleteOnError must still complete when the save fails, and must call delete only when deleteCondition holds.